When a photo is saved into a daily note, a failed PNG write goes unnoticed. The code checks whether the file exists, not whether it holds a valid image, so an empty or broken file can still be attached to the note. If something throws partway through, the output stream is also left open. A failed save should be treated as a failure, and the file handle should be released.

Right now DailyNotesActivity opens a FileOutputStream for the new image file and calls photo.compress with PNG. It ignores the boolean that compress returns, then flushes, closes, logs whether the file exists, and goes on to attach the image and call notifyDataSetChanged on multiViewType_adapter. If compress returns false, the file is still there and that whole success path runs. The stream is declared inside the try block, so if anything throws before close(), the catch of Throwable only prints the stack trace and the stream stays open.

I'll move the stream declaration above the try so the catch can reach it. A false return from compress becomes an IOException, which sends the failure to the existing catch before the note is updated. In that catch I'll close the stream if it isn't null and ignore any error from that close. DrawingActivity has the same pattern and needs the same fix. A test should make compress return false and check that the note gets no image and that the adapter is not notified.